Subtraction expressions such as "a - b" still use the interpreter's old environment and function-loading types. The rest of the evaluator now uses a new symbol table and a new way of calling loaded functions, so subtraction no longer fits. It has to keep working, with the same results, under the reworked interpreter.

Right now SubtractExpr.evaluate takes an Environment. It gets "minus" from FnattLab.loadFunction as a MatrixOperation and evaluates the left operand before the right. It then calls invoke with one requested output and returns null if the result array is null. The evaluator is moving to SymbolTable, and loaded functions are now StatementNode objects called through call. MulExprNode and AssignValue already use that form, so this class probably no longer compiles against the abstract Expr.evaluate or against loadFunction. I won't add an adapter back to Environment. That would keep two calling conventions alive. Instead I'll mirror MulExprNode: change the parameter type, the type of the local that holds the function, and invoke to call, and leave everything else as it is.

The behaviour should stay exactly the same. The left side is still evaluated first, one output is still requested, and a null result array still gives null rather than an exception. A test in the style of InterpreterTest should run something like "x = [5 7] - [1 2]" and check the values of x. It should also check that a bare subtraction is stored as ans.